PsContainer in the postscript printing code still imports and calls the old Debug class for its assertions. The rest of the codebase is moving debug assertions and logging onto DebugAssertLog. This file should follow, so that debug checks are reported in one consistent way across modules.

PsContainer builds two optional StringBuilders while it walks its entries, one for fonts and one for PsImages. Before each append it asserts that the index i is greater than 0, using Debug.assertGreater with a message taken from the strings table (strings[1] in one branch, strings[6] in the other). The only problem is the helper class. Other files, such as PsPen, CameraController and the map and pull-to-refresh classes, are being switched from Debug, DebugAssert or DebugLog to DebugAssertLog, so this file must switch too to stay consistent.

The fix is to change the import and the two call sites and keep the same arguments. Since DebugAssertLog.assertLess is already used elsewhere with the same shape, I don't need a wrapper or an alias. There is no change in behaviour, so compiling is the main test. A quick check that an index of 0 still trips the assertion in debug builds would confirm the semantics held.